The frame quality-scoring helpers, ensembleScore and the lambda-based captureQuality, are part of the SDK's public API even though they are implementation details. Integrators should not be able to call or depend on them, so they can change freely without breaking apps.

Both helpers are top-level functions with default (public) visibility. ensembleScore adds up each E3Scorer's score for the given E3Planes and divides by the count. With an empty list that gives NaN, which is never below the line, so the capture is not flagged. captureQuality takes lazy pixel and net suppliers and is documented as best-effort, returning null when scoring fails. The public entry point is probably E3Quality.captureQuality, which now also returns a nullable CaptureQuality. That means the lower-level helpers do not need to be public.

I'll mark both functions internal, not private. The E3Quality object probably delegates to the top-level captureQuality, and unit tests in the same module probably exercise ensembleScore directly, so module-level access has to stay. Any reference to these functions from outside the SDK module, such as a sample app, still needs a look. Tests should still cover the NaN-on-empty behaviour and the null-on-failure path from inside the module.